The data-binding classes for our layouts resolve their layout IDs through com.bradavel.androidapp.AppResources instead of the app's generated resource class R. Examples are the set-default alert card, the order-ID include, the payment-pending and rate-order fragments, the change-number fragment and the change-alert menu. Their inflate and bind methods should use the same resource class the build generates for the rest of the app. Then these bindings name the actual layout IDs and stay in step with the resources.

Right now IncludeShowSetDefaultAlertCardBinding imports AppResources and passes AppResources.layout.include_show_set_default_alert_card in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind(view, component), which calls bind(component, view, …) and casts the result. It is unclear why the class goes through AppResources and not R. The layout IDs should come from the resource class the build generates, so that each binding inflates and binds the layout it is named for, and the bind cast holds only for a view whose root is that layout.

The fix is to switch the import to com.bradavel.androidapp.R and change the three references to R.layout.include_show_set_default_alert_card. The arguments, the root and attachToRoot handling, and the component pass-through all stay as they are. I could add some bridging from AppResources to R instead, but that keeps the indirection the binding classes should not have.

The same change has to go into the sibling bindings. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding use an import, so only the import line and the call sites change. MenuChangeAlertBinding and FragmentChangeNumberBinding spell out com.bradavel.androidapp.AppResources in full, so there I swap in com.bradavel.androidapp.R inline. After that I should search for any remaining AppResources.layout uses in the other bindings, and check whether anything else still depends on AppResources. A test should inflate each binding through both inflate overloads and confirm the root matches the named layout. It should also confirm that bind on a view inflated from that layout returns the right binding type.